Date validation in the Vietnamese text field's date-check mode gets edge cases wrong. The century rule for leap days (29 February 1900 is not a real date, 2000 is) and dates with an empty year need correct handling, so bad dates don't reach saved records.

The CHECKDATE path of VJTextField probably decides leap years with a plain divisible-by-four test, which would wrongly accept 2/29/1900. It probably also splits on the slashes without requiring a non-empty year, so input like "3/7/" can pass. I want the full Gregorian rule: divisible by 4, except centuries, unless divisible by 400. A trailing or empty component should count as a failed validation, not a date. I'd rather fix this in the existing validation routine than add a separate date parser, so every caller of validation() gets it.

A test should pin down three things. First, 2/29/2000 validates and the text is rewritten with zero padding as "02/29/2000", so the normalizing behaviour is kept. Second, 2/29/1900 fails. Third, "3/7/" fails. These go beside the existing CHECKEMPTY check in VietTextTest, which needs assertTrue imported.